Changing the country, email or work email on the profile edit screen does not stick: pressing Update leaves the stored profile unchanged for these fields. Users expect every field they edit to be saved and shown afterwards, just like city, state and location already are.

The update request in MEProfileEditActivity builds a JSON object with state, id, location and other fields. It never puts the selected country or either email address into it, so the server keeps the old values. When the reply comes back, the code copies the returned fields into MEDXSingltone's login response, including setEmailId. It does not copy the work email, so even a server-side change would not show in the app. I will add the country from mSelectedCountry and both email values to the request, alongside the existing state entry. I will also set the work email on the singleton next to setEmailId. The edit fields' names, mWorkEmailEdit and mMedxdEdit, don't clearly match the keys "emailId" and the work_email string, so I need to check which field holds which address.

Country copying after the reply probably already happens further down, but I should confirm it does. Otherwise the fix only reaches the server. The test should open the profile, select a different entry in countrySpinner, tap Update, and wait for the "Updated" label. It should then check that the singleton's getCountry returns the new country, for example "U.K." at position 3.